When a new Sloth session starts while an earlier one is still active, the forwarding coroutines from the old session keep running. Events, results and state updates from a stale session keep reaching the bouncer alongside those of the new one. This can mix up what the bouncer sees and leak collectors for as long as the calling coroutine lives. Only the most recently started session's flows should be forwarded.

Right now, each time a session is set up, after `slothApi.resetAndStart(currentCoroutineContext())` the middleware launches three collectors. They cover `eventSender.events`, `eventSender.resultFlow` and `stateHolder.observeState()`, and each one runs in `CoroutineScope(currentCoroutineContext())`, so it is tied only to the caller's lifetime. Nothing stops them when another StartSloth action builds a new session. Each new session therefore adds three more collectors, and all of them keep emitting into `bouncerEvents`.

I want a way to cancel all forwarding for a session as a group. I'll keep a `sessionJob` field on the middleware. Before starting forwarding, I cancel the previous job if there is one. Then I create a fresh `Job` whose parent is the caller's Job, taken from `currentCoroutineContext()[Job]`, and launch the three collectors in the caller's context plus that job. Giving it the caller's Job as parent keeps the old guarantee that forwarding stops when the calling coroutine dies. It also lets me cut off a single session without touching the caller. Tracking the three launched Jobs separately would also work, but one parent job is simpler and keeps them together. The field is mutable state on the middleware. That is probably fine if sessions are started from one coroutine, but it is worth checking that StartSloth handling isn't concurrent.

A test should start two sessions in a row and check that, after the second, emissions on the first session's events, result flow and state reach `bouncerEvents` no longer, while the second session's emissions still do. A second test should cancel the caller and confirm that forwarding stops for the current session as well.